The libgdx game scope does not open the game when it starts. On a fresh start, its interactor runs a background actor and a router watcher instead of navigating anywhere. It should open the game scene as the root of the game stack, passing the scope's own saved arguments (picture, level, sources, colored shapes, difficulty and the various options). When the scope is restored, it should leave the game stack the system restored alone and not push a second copy.

Today `init(restored)` does two things. When not restored, it launches `BgImageLayerActor().actUntil(state.model)` on `dispatchers.main.immediate`. On every init, restored or not, it also launches `RouterWatcher(...).watchUntil(state.model)` with `CoroutineStart.UNDISPATCHED`. Both stop at `State.EMPTY_MODEL`. It is unclear what these two helpers are meant to achieve, but neither opens the game scene with the scope's arguments, so the scope's stack never gets its screen. Navigation here is a one-shot: the game scene becomes the root once, when the scope is new. So a watcher that is restarted on every recreation is the wrong shape. I replace both with a single call, `router.openGameSceneAsRoot(state.get().toGameScreenArgs())`, inside the existing `!restored` branch. I keep `main.immediate` so the route runs at once if init is already on the main thread, which matters because the call suspends. On restore I launch nothing. The system brings back the fragment stack itself, and routing again would duplicate the root.

Other pieces have to come with this. There needs to be a router interface with a suspend `openGameSceneAsRoot`, plus a mapping from the state interface to `GameScreenArgs` that copies every field unchanged. The DI module needs to bind the router (to the app's FragmentRouter) and the interactor and actions interfaces, and provide a `State<*>` backed by the `SavedStateHandle`. The `CoroutineStart` import goes away. Tests should pin three things. A fresh init calls the router exactly once, with arguments equal field-for-field to the state. A restored init calls it never. Init launches no lingering watcher coroutine.